The birthday add-screen observers implement an interface called `r` from `g.n` and call helpers `f_2.e`/`f_2.d` from `j.p.b`. These names say nothing about what they are. Anyone reading or maintaining these classes has to guess that they are lifecycle observers with null checks. I want the observers written against the real, readable lifecycle and null-check APIs, with the same behaviour as today.

Today the avatar observer implements `r`, overrides a single-argument method `a(Object)`, and checks `this$0` and the avatar `ImageView` through `f_2.e` and `f_2.d`. From how these are used, `r` is probably the LiveData observer contract, and `f_2.e`/`f_2.d` are probably Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The plan is to implement `androidx.lifecycle.Observer<Object>` and rename the method to `onChanged`. The two checks become the `Intrinsics` calls, with the same message strings. The body stays as it is: it casts to `String`, calls `s.T` with the default avatar mipmap, and keeps the try/catch that prints only when `AppGlobals.debug` is set.

I keep the type parameter as `Object` so the existing cast stays where it is and the callers that register these observers keep compiling. Narrowing it to `String` would tidy things up, but it risks breaking registration sites I haven't checked. The unclear `s.T` helper is out of scope, so I leave it alone. The sibling calendar, flag, list, info, name and result observers need the same conversion. I still need to check whether `r` and `f_2` are the same types as the androidx and Kotlin ones, or whether the observe calls also need updating. A test should register the observer on a LiveData, emit a string, and confirm the avatar loads. It should also confirm that a failure inside the try block does not escape `onChanged`.